ScreenContentRenderer2 does not build against the current layout and Material 3 APIs. Its column measure policy refers to the arrangement and alignment holders under names the project no longer uses, and its variant-1 constructor takes an unclear type, q82. The class should compile and behave the same, with readable, correct types, so that the screen content keeps rendering.

Today the variant-0 composable path builds a column by passing Arrangement.c and Alignment.n into LayoutFactory.columnMeasurePolicy. The related files I'm changing move those constant holders to Arrangements and Alignments, and keep Arrangement for the nested HorizontalOrVertical type. So I point the call at Arrangements.c and Alignments.n with the same members, composer and flags, and leave the padding modifier and the rest of the composer slot sequence untouched. Slot order must not shift.

The second constructor takes an opaque q82 that it never reads. It only sets variant to 1 and stores the ObservableState. I think the argument is probably a Material 3 ColorScheme, so I type it as androidx.compose.material3.ColorScheme and add the import. The comment stays, since the parameter is still unused. I don't just drop the parameter, because callers pass it and overload resolution against the first constructor depends on this signature. I still need to check those call sites against the new type. A test should show that each constructor selects the right variant and that the column renders with the same measure policy as before.